When a confirm button's listener opens another dialog through the dialog helper, the new dialog closes at once. This happens with the title confirm, the icon-title confirm and the single-button icon confirm dialogs, because the helper closes its dialog only after the listener has run. Chained prompts, such as a confirm followed by a "next step" message, never reach the user. A dialog opened from any of these confirm listeners should stay on screen.

Today onTitleConfirmClicked, onConfirmWithIconClicked and onSingleConfirmClicked all call the listener first and then call dialog.dismiss() on the shared static field. If the listener shows a new dialog through DialogHelper, that call replaces the field. The dismiss that follows then closes the new dialog instead of the one whose button was clicked. The old dialog was probably already closed by dismissDialog when the new one was shown, so the user briefly sees nothing. The comments in these methods say this openly. onConfirmClicked already dismisses before it runs the listener, so the three handlers are simply inconsistent with it.

The fix is to reverse the order in all three handlers: dismiss first, then call the listener if it is non-null. At that moment the field still holds the dialog that was clicked, and whatever the listener opens stays in the field and stays visible. I could instead capture the dialog in a local before calling the listener, but matching onConfirmClicked keeps a single pattern across the class. A null listener still only dismisses. I also update the Chinese Javadoc ("close the dialog and run the listener") and the comments so they describe the new order.

A Robolectric test should, for each of showConfirmWithTitle, showConfirmWithIconTitle and showSingleConfirmWithIconTitle, pass a listener that calls showMessageNoIcon. It should then click R.id.tv_confirm and assert that the latest dialog is showing and contains the follow-up text. An @After that calls dismissDialog keeps the shared field from carrying over into later tests.